Local variables in the SMS sending helper, and in the notification channel setup, use the "m" prefix. That prefix is the convention for member fields, so these locals read as if they were fields. They should be renamed to plain names, with no change in behaviour, so the code follows the project's naming style.

In SmsUtil the subscription lookup builds a local list named mSimCardList. It fills the list with the IDs from getActiveSubscriptionInfoList and then checks whether simCardId is among them to pick getSmsManagerForSubscriptionId. The "m" prefix suggests a member field, which misleads readers and probably trips the naming lint. I rename it to simCardList at its declaration, the add call and the contains check. Nothing else in the logic moves: the SDK check, the READ_PHONE_STATE permission gate and the fallback branch stay as they are.

The same smell sits in NotifyManager, where the channel local mChannel becomes channel. I do that in the same pass so the cleanup is consistent. These are pure renames of method-scoped variables, so no callers are affected. Existing behaviour only needs a compile and a quick check that SMS still goes out on a secondary SIM. No new test is needed.